AcceptDocumentFragment's members injector still uses a provider type whose name, a_2, is unclear. It also expects the bundle manager to be the old StartupBundleManager. Sibling injectors in the fragment and dialog packages now take standard javax.inject.Provider values and the StartupBundleHolder bundle type. This one should match them. Until it does, the component cannot build this injector with the same providers it passes elsewhere, and the fragment's bundle field disagrees with the rest of the app. The injection order and behaviour should stay exactly as they are.

Right now AcceptDocumentFragment_MembersInjector keeps eight provider fields, all typed as a_2 from package F6. The same type appears in the constructor and in the static create factory. injectMembers calls get() on each provider and casts the result. The first two values go to ViewAgreementDtoFragment_MembersInjector's color and analytics injectors. The rest go to this class's own injectors: colorManagerProvider2 as a ThemeColorizer, then bundle manager, AppAuth configuration, auth state, settings and credential manager. The bundle manager is cast to managers.StartupBundleManager, and injectBundleManager takes that type before assigning instance.bundleManager.

The need comes from the surrounding injectors moving on. ProfileFragment, ScreenBaseFragment and ProductEligibilityInfoFragment are switching from a_2 to javax.inject.Provider. InfoDialogFragmentMembersInjector and ScreenBaseFragment now deal in app.auth3.StartupBundleHolder. If this class keeps a_2, whatever wires the fragment graph has to hand it a different provider kind from its neighbours. If it keeps StartupBundleManager, its bundle type disagrees with theirs. Both are what I am fixing.

I'll do a straight type swap. Every a_2 in fields, constructor and create becomes javax.inject.Provider. Every StartupBundleManager becomes StartupBundleHolder, both in the injectMembers cast and in the injectBundleManager parameter. I'm keeping the raw Provider with explicit casts in injectMembers rather than a parameterised Provider<T>, even though ProductEligibilityInfoFragment's injector uses generics. Raw types match ProfileFragment and ScreenBaseFragment, which have the same many-field shape. They also keep the change to a type rename, not a rewrite of every call site. The casts stay where they are, so a provider that hands back the wrong type still fails at the point of injection as it does now. The order of arguments to create and the constructor must stay exactly as declared. colorManagerProvider and colorManagerProvider2 both carry ThemeColorizer, and swapping them would compile silently.

Other places need to change in step. The bundleManager field on AcceptDocumentFragment probably has to become StartupBundleHolder, or the assignment in injectBundleManager will not compile; I need to check its declaration. The same goes for any code in the fragment that calls methods on that field. Those methods have to exist on StartupBundleHolder. The component or factory that calls AcceptDocumentFragment_MembersInjector.create must now pass javax.inject.Provider instances, and its bundle provider must yield a StartupBundleHolder. That caller still needs a look. The MembersInjector import is already from dagger, so the class's interface does not move.

One edge case concerns lifetimes. Each get() runs on every injectMembers call, so a provider that is not scoped produces a fresh object per injection. That does not change. If StartupBundleHolder is bound with a different scope from the old StartupBundleManager, the fragment may see a different instance than before. That belongs to the binding, but it is worth confirming. I should also check that no leftover import of managers.StartupBundleManager or F6.a_2 remains in this package once all the injectors are updated.

A test should build the injector through create with eight stub Providers, each returning a distinct mock. It should then run injectMembers on an AcceptDocumentFragment and assert that each field holds the exact object from its matching provider. In particular, bundleManager should be the StartupBundleHolder mock, and the two colour providers should land on the base-class field and this class's field respectively. It should also verify that every provider's get() was called once per injection.